In the receipt list, large grand totals show the wrong value: 12345678.91 appears as "12,345,679.00" because the total is parsed at too low a precision. Totals should keep their cents, since users rely on these figures matching the actual receipt amounts.

In getView the adapter parses mGrandTotalAmount[position] with Float.valueOf into a Float and then formats it with df_9_999_999. A float holds only about 7 significant digits. Any total above about 8.4 million loses its fractional part and can even round the last integer digit, which is exactly what the existing comment warns about. Parsing with Double.valueOf into a Double keeps about 15 significant digits, so the same input formats as "12,345,678.91". The formatter takes the value as a Number either way, so nothing else in the method needs touching.

I considered BigDecimal, which would be exact for money. But double is a one-word change and is precise enough for the range the format pattern suggests. Error behaviour stays the same: non-numeric text still throws NumberFormatException and null still throws NullPointerException, and I update the comment to say so. The local name fltTotalAmount becomes slightly misleading, but renaming it is cosmetic. A test should confirm that "12345678.91" renders as "12,345,678.91".